When refreshing the scope display's list of field-of-view indicators fails, the spinner or activity indicator stops but the user never learns why. The load error is silently dropped, so a failed refresh looks like a successful one with nothing new. The screen should report the error in an alert that carries the screen's title, as the other refreshable lists should too. Separately, the indicator list builds a brand-new row for every bind and keeps every row ever built reachable through its row-to-indicator lookup. Rows should be reused, and old rows should not pile up in memory.

In `refresh`, the `done(int, ParseException)` callback stops either the activity indicator or `swipeLayout` and ignores `e`. I'll keep that indicator logic and then, if `e` is non-null, show `e.getLocalizedMessage()` through `Utility.showAlert` with `R.string.setscopedisplay_title` as the title. The callback is asynchronous and can arrive after the fragment is detached, when `getActivity()` and `getString` are not usable, so I guard on `isAdded()`. A guarded alert without a title goes into the other refreshable fragments. Their comments, which say the error is ignored, get updated, and so does the comment here.

The adapter's `getItemViewType` returns -1, which Android treats as "ignore this view type", so rows are never recycled. `getView` also always inflates `fov_settings_row` and never looks at `convertView`. Each row view is probably stored in `rowViewToFOVMap` so click handlers can find their `FOVIndicator`; that needs a look. If so, the `HashMap` keeps strong references to every view ever made. I'll return type 0, reuse `convertView` when it is supplied, and make the map a `WeakHashMap`. With reuse, a recycled view's entry gets overwritten with the indicator for its new position. With weak keys, views the list drops can be collected.

One edge case: a reused view must have every field reset (text, checkbox state, listeners), or stale content from its previous position shows through. I need to confirm the binding code sets each field unconditionally. I also need to check that `getViewTypeCount` returns 1 so type 0 is in range. A test should make a load fail and check that the alert appears while attached and not after detachment. It should also scroll a long list and check that each tapped row resolves to its own indicator.